DeviceProfile.unpack decodes wheel reports by switching on bare hex literals: 0xd1 and 0xd3 for report IDs, 0x02 through 0x0e for sub-commands, and 0, 1 and 2 for the pedal selector in chart updates. Nothing ties these numbers to the protocol definitions kept elsewhere in the app, so it is hard to tell which case handles which message, and they can drift out of step with the code that builds requests. Every protocol value here should be named through the shared V12 constants, with no change in how any report is decoded.

Right now unpack reads the first byte as the report ID. Case 0xd1 restores a profile page, and case 0xd3 dispatches on p[1] to edit responses: 0x02 keymap, 0x03 force feedback, 0x04 angle, 0x09 game params, 0x0b and 0x0c the two LED halves, and 0x0d and 0x0e the two halves of a pedal chart. Inside the chart case, p[3] picks acc, brake or clutch by the numbers 0, 1 and 2. The logic is fine. The trouble is that none of these numbers explains itself, and the local names m and mb say nothing about what they hold.

The app already has a constants class, Cons_V12, in the app package. TestData is getting the same treatment in this round: its type checks against 3 and 4 become CMD_TESTING_DATA_1 and CMD_TESTING_DATA_2. So I'll import Cons_V12 and use REPORT_ID_READ_PROFILE_RESP, REPORT_ID_EDIT_PARAMS_RESP, CMD_UPDATE_KEYMAP, CMD_UPDATE_FFB, CMD_UPDATE_ANGLE, CMD_UPDATE_FORCE, CMD_UPDATE_LED_1, CMD_UPDATE_LED_2, CMD_UPDATE_CHART_1 and CMD_UPDATE_CHART_2, plus PEDAL_TYPE_ACC, PEDAL_TYPE_BRAKE and PEDAL_TYPE_CLUTCH. I'd rather reuse these than add private constants inside DeviceProfile. A second copy would bring back the drift risk, because whatever builds requests probably already refers to the shared names. A Java enum would not fit here, because switch labels on raw bytes need compile-time int constants.

Several points need checking. The constants must be static final ints with values that fold at compile time, or the case labels won't compile. Each one must hold exactly the old literal. The report-ID switch runs on p[0] & 0xff, so those two constants must be the unsigned values 0xd1 and 0xd3, not sign-extended bytes. The inner switch runs on the raw byte p[1], so the CMD_UPDATE values need to stay below 0x80. They do if they match the old literals, but I'll confirm that in Cons_V12. The pedal selector comes from a signed p[3], and any value other than the three pedal constants still leaves chart null, so all charts stay untouched, just as the existing comment says. The half test, p[1] == CMD_UPDATE_CHART_2 ? 4 : 0, keeps its meaning.

While I'm in the chart case I'll rename m to pedal and mb to chart. The variable m matters for another reason too: the 0x09 branch declares a loop variable m in a for header. That is legal Java, but it makes the block confusing to read. Nothing else in this method needs to change. The comments that cite 0xd1 and 0x0e by value can stay as plain documentation.

A test should build a byte array for each report and sub-command and check that the fields are decoded exactly as before. It should cover the keymap entry, force_feedback and ffb_reverse, the angle from p[4] and p[5], and game_params. It should check that a chart with selector 0, 1 or 2 at half 0x0d or 0x0e fills the right chart, and that selector 3 changes nothing. Running the same cases before and after the change shows the rename does not alter behaviour.